Several activities in the app still cast every `findViewById` result to the view's type, and a few places wrap `Math.round` results in an `(int)` cast. These casts are redundant: the IDE and lint flag them on every build, and they clutter view-setup code that is already long. The main two-pane screen is the worst case. I want these redundant casts cleaned out across the affected activities. The app must behave exactly as it does now: same views, same video width and height, same dead-point indices. Only the noise should go.

Today the view-binding code in MainActivityTwo, ManualDetDeadPointActivity, SetLanguageActivity and StartActivity follows an old pattern. Lines like `mImageAlignUp = (LongPressImageView) findViewById(...)` sit right next to lines like `mNormalModeTopBar = findViewById(...)`, which already have no cast. So the file is inconsistent, and the project already relies on the generic `findViewById` signature, where the return type is inferred from the assignment target. Every cast I'm looking at is an assignment straight into a typed field, so inference yields the same type the cast names.

The arithmetic casts are the same kind of noise. In the layout sizing, `mVideoWidth = (int) (Math.round(width))` and the matching height line cast the result of `Math.round`. `Math.round(float)` already returns `int`, and `width * 360.0f / 270.0f` is a float expression as long as `width` is a float or an int. The one thing I still need to confirm is that `width` is not declared as a `double`. If it were, `Math.round` would return `long` and dropping the cast would not compile. The neighbouring `(int) (width - width / 4.0f)` for the menu width suggests float arithmetic, and I leave that cast alone. In ManualDetDeadPointActivity, `realIndex = (int) (realXF + (realYF-6) * 120)` only compiles without the cast if `realXF` and `realYF` are integer types. Their names hint at floats, so I have to check the declarations before touching that line. `BadPoint` is constructed from them, which probably means ints, but I won't assume it.

I could instead suppress the lint inspection, or leave the casts and fix only new code. Suppression hides the warning without making the code clearer. A partial cleanup keeps the inconsistency that makes these files hard to scan. Removing the casts in place is mechanical and changes no bytecode semantics, because the compiler still inserts the checkcast implied by the target type. That means a wrong layout id still fails with a ClassCastException at the same point as before. I'm not changing which ids map to which fields. If a field's declared type were wrong, it would fail identically either way.

Edge cases are few. Inference only works cleanly when the call is the right-hand side of an assignment or initialiser. If a `findViewById` result were passed straight into an overloaded method, dropping the cast could make the call ambiguous or pick a different overload. None of the spots I'm touching look like that. `this.findViewById` in StartActivity behaves the same as the unqualified call. The generic signature needs compileSdk 26 or newer. Since un-cast calls already compile in these files, that requirement is met.

Beyond these four activities, other screens probably carry the same pattern. They could get the same treatment later, but I'll keep this pass to the files I've checked rather than sweep the whole tree blindly. No resources, layouts or field declarations need to change.

For verification, a clean compile is the main gate, along with the redundant-cast warnings disappearing for these files. Behaviour should be pinned by a quick run of the main screen on a 1080-px-wide display. The IR view should still come out 1440 px high before the navigation-bar adjustment, as the existing comment describes, and the analyser overlay should get the same layout params. On the dead-point screen, a marked point's stored index should equal x + (y − 6) × 120, exactly as before.